In ViewFilterCustomFragment, the local array that holds the "intentAppFilterIsSetKey" argument is named `ojbects2`. The name is misspelled and says nothing about what it holds. It should be renamed to describe its contents, so the argument-unpacking code is easier to read and maintain. Behavior must stay exactly the same.

At this point the fragment reads the serializable "intentAppFilterIsSetKey" argument into an Object array called `ojbects2`. If the array is non-null, it allocates `configtIsSetFields` with the same length and casts each element to AppValueIsSetField. The logic is fine. The problem is the name: it is misspelled and numbered as a second generic object array, so a reader has to trace where it comes from. I'm renaming it to `isSetObjects`, which ties it to the is-set fields it fills.

The variable is local to this block, so I only need to update its uses in the null check, the allocation, the loop bound and the cast. No other file should need changes. I'm deliberately leaving `configtIsSetFields` as it is, despite its own odd spelling, because it is probably used elsewhere in the class and renaming it would widen the change. The null handling, the loop bounds and the casts stay identical, so no new test is needed beyond confirming the code still compiles and the filter dialog still loads its is-set fields.